In CustomListActivity, the network calls that load custom tags and page through custom goods use opaque one-letter method names (`.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`). Readers can't tell which thread work runs on or where results arrive. The calls should state their threading intent plainly, matching the rest of the codebase.

Right now `loadCustomTags` and the paging method both build a Retrofit call on `CustomApi` and chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and then `.b(new ApiSubscriber(...))`. Nothing about those names says where work runs. The obvious intent is the usual RxJava pattern: do the request on the I/O scheduler, deliver to the main thread, then subscribe the `ApiSubscriber`. I'll spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Other screens already use `AndroidSchedulers.mainThread()` in the same position, for example `MerchantListActivity` and `MerchantZoneTabsFragment`. So the readable names are the convention, and I'm applying them everywhere rather than adding helpers. The subscriber bodies stay untouched. The page-size argument of 20 and the null category stay the same, and so does returning the `Subscription`. This is a naming change only. It still needs a check that the imported `Schedulers` and `AndroidSchedulers` are the RxJava 1 classes that expose these methods. A quick test or manual run should confirm that tags and pages still load and update the UI on the main thread.